On the "Mi facturación" screen, a user whose session issuer has an id above 127 does not get that issuer preselected, so its billing cycle is not shown. Choosing a different issuer in the combo does nothing; the summary and past cycles stay as they were. And when an issuer has no active cycle, the labels keep showing the previous issuer's plan and company name. The screen should open on the session's issuer whatever its id, reload when another issuer is picked, and show nothing from another issuer when the chosen one has no active cycle.

In `initialize`, `cargarEmisores` fills `cbxEmisor` and selects the first issuer. If `GlobalApp.idEmisor` is set, the code looks for the issuer with `c.getId() == GlobalApp.idEmisor`. Both sides are probably boxed `Integer`s, so `==` compares references. That only matches inside the small-integer cache, which is why ids over 127 fail. When no match is found, `orElse(null)` is selected, which clears the selection. The cycles for the session's issuer then never load. The combo also has no action handler, so a later pick loads nothing. Separately, when `getCicloFacturacionActual` finds no active cycle, it only shows the info modal, and the labels keep whatever they held before.

I'll compare with `GlobalApp.idEmisor.equals(c.getId())`, and if nothing matches, fall back to the issuer that is already selected instead of null. I also need a reaction to user picks. A selection listener would be one option, but registering anything before the initial selections would load the cycles twice on open. So I set `setOnAction` at the end of `initialize`, after the first load. The handler loads both the current and the previous cycles for the selected issuer. It calls `getId()` on the selected item, which assumes nothing later clears the selection; I should keep that in mind. In the failure branch, I empty `lblEmpresa`, `lblTipoCuenta`, `lblComprobantes`, `lblTotal` and `lblFecha` before showing the modal, and I update the doc comment to match.

A test should open the view with a session issuer id of 200 that has its own plan, and check that its plan and name appear. Selecting the first issuer should show that issuer's plan. Then, after removing the plan, switching back should show the modal with blank labels and an empty `vboxCiclosAntiguos`. That last check depends on `getCicloFacturacionAnteriores` clearing the box, which still needs a look.